ReleveSource, and many other classes around it, make their null checks and field comparisons through helpers with unclear names (o5.e.e, o5.e.a). A reader cannot tell what these do without going to look. I want these calls to use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays exactly as it is.

Today the ReleveSource constructor passes nom and ajouteeLe to o5.e.e with their parameter names. That is probably a not-null check that throws and names the parameter. equals calls o5.e.a on name and addedOn, probably a null-tolerant equality check. The names say nothing about either job. The same pattern runs through sibling classes such as Pharmacy, ValueFlag, DaySummary and AlreadyScannedMessage, so I am replacing these calls everywhere in one pass rather than adding a local wrapper. I map o5.e.e to Intrinsics.checkNotNullParameter, o5.e.a to Intrinsics.areEqual and o5.e.d to checkNotNullExpressionValue. Elsewhere the related helpers become CollectionsKt.listOf, Function0 with invoke, Pair and Unit.INSTANCE.

The semantics must not move. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for name and addedOn only if they can ever be null after construction, which the constructor check should prevent. Tests should pin that the constructor throws on null nom or ajouteeLe, with the parameter name in the message. They should also pin that equals still compares id, name, addedOn, lineCount and type.